When a class has no children listed, the batch comment screen must not leave its loading dialog up and block the screen. It should close once the empty student list arrives. This case has no test yet, so a regression could slip through.

BatchCommentActivity shows a loading dialog while it fetches the class's students from StudentAttend/GetStudentSignAndDuty. The existing tests in BatchAppraiseTest feed it a server with children and check the names and selection images, so the empty-list path is never exercised. If the response handler only dismisses the dialog inside a branch that expects at least one child, an empty array would leave the dialog showing forever. I still need to look at how the activity handles that response. Since I only plan to add a test, I expect the dismissal already happens for an empty list, and the test's job is to keep it that way.

The test restarts the shared server, replacing it via PartServer.start with a stub that answers that endpoint with an empty JSON array. It launches the activity with a plain intent. Because the reply arrives asynchronously, it uses the existing await helper rather than a single check. It should pin down two things: a dialog was actually created, so ShadowDialog.getLatestDialog() is non-null, and that dialog is no longer showing. The non-null part stops the test from passing when no dialog ever appeared. For that I need the ShadowDialog import from Robolectric.